The screens of the first Pro version need a persisted set of flags behind a preferences manager that can be injected. Right now the application graph has no way to supply the app's preferences file, so that manager cannot get what it depends on.

ApplicationProvidesModule already supplies system services that come from the Application, such as NotificationManager. It offers nothing for SharedPreferences. The preferences manager implementation is going to be bound to its interface in ApplicationBindsModule, and it probably asks for a SharedPreferences in its constructor. So the graph needs a provider for it. I will add one next to the NotificationManager provider. It opens the file named after the package name with "_preferences" appended, in MODE_PRIVATE. I choose that name and mode so the manager works on the app's usual default preferences file, not a separate new one. I leave out @Singleton because getSharedPreferences already returns the same instance for each file name, so scoping it would add nothing.

I also need to check whether any other provider or qualifier in the graph already supplies SharedPreferences, since two would collide. A test should check that the injected instance is the same one the application's context returns for that file name. It should also check that a value written through the manager can be read back from that same file.